The remote command constants in the Bluetooth music player activity have opaque names: CMD_SERVICE_B, CMD_SERVICE_C and CMD_SERVICE_H. They give no hint of what they do, even though they trigger volume down, volume up and the service action sent to the Arduino side. Anyone reading the command dispatch or the key handling has to trace each constant to its branch to learn its meaning, and mistakes are easy when adding or changing mappings. Please rename these commands after what they do. Behaviour must stay exactly the same: same numeric values, same key bindings, same results.

Today the activity defines integer command codes from 2 through 12. Three of them carry names that describe nothing: CMD_SERVICE_B is 5, CMD_SERVICE_C is 6 and CMD_SERVICE_H is 11. In the command dispatch, 5 calls arduinoService.sendVolumeDown(), 6 calls arduinoService.sendVolumeUp(), and 11 calls sendServiceAction(). In the key handler, when remoteMode is true, the key that pairs with KEYCODE_7 sends CMD_SERVICE_C and the key on the branch just before it sends CMD_SERVICE_B. KEYCODE_T sends CMD_SERVICE_H through handleRemoteCommand. The meaning only appears at the dispatch site, so the names are the whole problem.

I'm renaming them to CMD_VOLUME_DOWN, CMD_VOLUME_UP and CMD_ACTION and keeping the values 5, 6 and 11. The value has to stay fixed because these codes may be sent to or received from the remote device, and changing a number would break that link. The code also has CMD_VOLUME_DOWN_REPEAT and CMD_VOLUME_UP_REPEAT, which drive the local volumeDownPressed and volumeUpPressed. That makes the new names fit an existing pattern. It also means the repeat and non-repeat pairs now read as related. That is fine, because the dispatch keeps them separate: one goes to the Arduino service and the other adjusts local volume. I considered merging these into an enum, but that would change how the codes move as plain ints through handleRemoteCommand and possibly over the wire. That is more risk than a rename needs.

All uses must change together: the three constant declarations, the three comparisons in the dispatch chain, and the three handleRemoteCommand calls in the key handler. The constants are private static final, so nothing outside this class can refer to them and the compiler will catch any use I miss. I'll search the file for the old names anyway, including comments and log strings. Those would compile but still be wrong.

There is no behaviour to test beyond what already exists. A useful check would confirm that in remote mode the volume-down key, KEYCODE_7 and KEYCODE_T still lead to sendVolumeDown, sendVolumeUp and sendServiceAction in turn. It should also confirm that the command values stay 5, 6 and 11.